In the recommended-products view, a recycled item can sometimes show another product's image. An image URL fetched for an earlier product arrives late and lands on a row that has since been rebound. Each row should only ever show its own product's image, even when scrolling quickly.

The adapter in ProductRecommendView binds a holder by setting the name and the click listener. Then it starts an asynchronous request whose ApiCallback onSuccess loads the returned URL into the holder's image. The comment there already says the callback can arrive after the holder is rebound. Nothing checks for that, though, so a stale URL from an earlier bind gets loaded into a holder that now shows a different productBean. This happens with RecyclerView recycling whenever a holder is rebound before a slow request returns.

I'll have each bind tag holder.itemView with its productBean. In onSuccess I'll return early if the tag is no longer that same instance. The comparison is by reference, which is all that's needed here. I prefer this to cancelling in-flight requests, because the ApiCallback API probably offers no cancel handle. Comparing by position is also fragile while items shift. The tag is set on every bind, including the path where imgUrl is empty, so a rebind always replaces it. ProductVerticalListAdapter has the same pattern and needs the same guard. A test should bind a holder to bean A, rebind it to bean B, then deliver A's callback and assert that B's image is untouched.